On the earn-points screen, the premium offer shown after too many reward videos should resume the reward ad unless the user bought premium or VIP. The check still uses the old purchase-state type rather than the offer's current result type, so this decision cannot be relied on.

In EarnPointFragment, when the video prompt is enabled and rewardCount is a multiple of the configured interval, the fragment calls AdsController.show with "tooManyVideos". In the callback it compares the result against PurchaseState.PURCHASED_SINGLE and PURCHASED_VIP from com.ss.berris.purchase, and calls showRewardAdOrLoad only if the result is neither. Other callers of AdsController.show, such as UnlockFlow and GoPremiumDialog, compare against PurchaseManager.PurchaseResult2. The callback probably delivers that type now, so comparing it with PurchaseState values is at least mismatched and might never match.

I will import PurchaseResult2 and compare against its two purchased values. That matches the other call sites and keeps the rule as it is: any other result, such as NONE, PURCHASE_CANCELLED or PURCHASE_FAILED, still falls through to showRewardAdOrLoad. A test should pin down both cases. A purchased single or VIP result must not load the ad, and a plain close must. Any other place that still uses PurchaseState with this callback needs a look.